The social action bar has fallen out of step with the rest of the app. The forum post model, the network check, the store calls behind the subscribe/unsubscribe/toggle buttons, the chat hand-off, the forum-post image field, the store refresh call and the route name accessor have all been renamed or reshaped elsewhere, so this view no longer builds against them. It needs to follow the current APIs so that subscribing, chatting, refreshing and sharing posts and routes from this bar keep working. The user-visible behaviour, messages and HUD flow should stay as they are.

SocialView drives the subscribe, unsubscribe and toggle actions, opens chat with a topic's author, refreshes the store, and shares forum posts, equipment and routes. Every one of these reaches into another class: BbsPost and its imageUrl, connection.isConnected(), the bikeStore subscribe, unsubscribe, toggleSubscribe and refresh methods, ChatActivity.pendingUser, and RouteItem.getName(). Those names are being replaced across the project. BbsAdapter now casts its items to BbsTopic, and BaseActivity2 now uses isNetworkAvailable() and UserHomeActivity.pendingData. This view has to move with them, or it stops compiling.

I could add old-name aliases on the model and store classes to keep this file untouched. But the other call sites are already moving to the new names, and keeping both names would leave two routes to the same call. So I update each call site here instead. The import changes from BbsPost to BbsTopic. shareBbsPost casts replyable to BbsTopic, takes getSummary() as before, and reads the image field for the empty check and for shareWhenImageReady. The bikeStore calls become setGood, setBad and addFavorite, and each still passes replyable.subject, replyable.id and this as the callback. The chat hand-off sets ChatActivity.pendingData, the same way BaseActivity2 already hands a user to UserHomeActivity. refresh() now calls cancelRequests(). shareRoute gets its text from toDisplayText() and still appends the same promotional line.

Some behaviour around these calls must not shift. In the result handler, the network check still runs before message.isSuccess(), so an offline failure still shows R.string.no_network and not a generic failure. Only the method name changes. subscribe and unsubscribe still pass true as the third HUD argument and the toggle still passes false. Chat still does nothing when replyable.user is null. The post share still falls back to plain text when the image is empty, through CommonUtils.isEmpty. The cast in shareBbsPost is only sound if replyable is a BbsTopic on that path. The forum adapter now stores BbsTopic, so that probably holds, but I should confirm it at the point where replyable is set.

The rest of the work sits outside this file. ChatActivity needs pendingData. The store needs the three new action methods and cancelRequests. RouteItem needs toDisplayText, BbsTopic needs image, and the connection object needs isNetworkAvailable. Any other screens that still use the old names probably need the same sweep. I also want a look at what cancelRequests does compared with the old refresh, because refresh() in this view now leads only to it.

A test should check that each button reaches the matching store method with the replyable's subject and id, and that the HUD flag is true, true and false in that order. It should check that with no network the HUD shows the no-network string even when the message reports failure. It should cover a forum share with and without an image, taking the image path and the text path. It should check that the route share text is toDisplayText() followed by the fixed suffix. Finally, it should check that chat starts only when a user is present and that the user reaches ChatActivity through pendingData.